The error handling in `safeOfferConfigRecommendedProperties` on `OffersRepository` does not build against the Gson and OkHttp APIs the project uses. It calls `gson.f(...)` to read the error body, `client.reset()` on the pinning and non-pinning clients, and `response.raw().a_5.a.b()` to get the request URL. None of these resolve. The failure path should work as it was meant to: parse the error body into `ErrorResponse`, clear the client state when the server asks for it, and report a contract-breach event that includes the request URL. Without this, the offers module cannot compile or report errors.

When the response fails, this function reads `errorBody()` and passes its char stream to a method named `f` on `MerchantApp.gson`, with a `TypeToken<ErrorResponse>` type. For error code 955, and in two further branches, it calls `client.reset()` on the clients from `NetworkClientFactory.getPinningClient` and `getNonPinningClient`. Each pair of those calls sits inside a try/catch that logs through `l0.J`. In the parse-failure path it takes the URL from `response.raw().a_5.a.b()` and cuts it to 100 characters with `substring`. The names `f`, `client.reset` and `a_5.a.b` are unclear, and they match nothing in the library APIs, so the calls do not compile.

The fix uses the real calls. Gson's `fromJson(Reader, Type)` takes the char stream and the `TypeToken` type as they are now. For the URL, OkHttp's response exposes `request.url` as a property, and `toString()` on it gives the full URL, so the existing 100-character cut still applies. For clearing the clients, there is more than one option. A sibling repo clears `connectionPool.evictAll()`, but `safeGetOfferDetails` in the same offers area clears `cache?.evictAll()`. I follow the offers code and clear the HTTP cache, and I update the comment so it says caches rather than clients.

On the OkHttp client, `cache` is nullable, because a client built without one has no cache. The safe call turns that case into a no-op, so it does not throw. The try/catch blocks stay in place, so a failed eviction is still only logged and does not change the failure result. In the 955 branch, `ApiErrorHandler.applyElsaVoSync` still runs before the eviction. In the URL path, `Math.min` keeps `substring` in bounds for URLs shorter than 100 characters. Other offers call sites have the same unresolved calls, so I fix them in the same pass, and the remaining files probably need the same check.

A test should check three things. First, a JSON error body parses into an `ErrorResponse` with its code and message. Second, the 955 path runs when the client has no cache configured, and the failure result still comes back. Third, the breach event's URL field matches the request URL and is cut to 100 characters when the URL is longer.